The header of the custom toggle button does not bind to its layout correctly. The binding class for item_header still looks up the old view ids (btn_left, btn_right, divider_view, ll_tabs, container_layout). The layout probably now uses other ids for the divider, the tab row and the two tab texts. It also expects the root to come from a child slot rather than the root slot. The binding should give the toggle its left tab (title), right tab (subtitle), divider, tab row and root container from the layout as it is now.

The present ItemHeaderBindingImpl registers five ids in a static SparseIntArray: btn_left, btn_right, divider_view, ll_tabs and container_layout, at slots 1 to 5. It calls mapBindings with a size of 6. It then hands the superclass v[1] and v[2] as the two TextViews, v[3] as the divider View, v[4] as the LinearLayout and v[5] as the RelativeLayout. So the root container is looked up by id like any child instead of taking the root slot 0. The root tag is never cleared either. If item_header's ids have been renamed, those R.id references no longer match and the toggle's fields end up wrong or null. The layout probably uses view_divider, layout_title, text_title and text_subtitle now, but I still need to confirm that in the XML.

My fix treats the root RelativeLayout the way the data binding runtime expects. It sits in slot 0, so only the four child ids go into the table, at slots 1 to 4, and the array size drops to 5. The superclass keeps its argument order: left text, right text, divider, tab row, root. So text_title (slot 3) goes to the left TextView and text_subtitle (slot 4) to the right one, matching the title-left, subtitle-right arrangement. view_divider (slot 1) becomes the View, layout_title (slot 2) the LinearLayout, and bindings[0] the RelativeLayout. After super I clear containerLayout's tag before setRootTag(root). Without that, the layout tag used for lookup stays on the root view.

Another option is to keep container_layout as an id entry and just rename the others. But that keeps the root in a non-root slot, and the numbering stays out of line with how mapBindings treats the root. The layout declares no variables or observable fields, so setVariable and onFieldChange still return false, executeBindings stays empty and hasPendingBindings still returns false. I regroup these methods and rename setVariable's parameter from value to variable. I also tag the constructor parameters @Nullable and @NonNull, which needs the NonNull import.

Still to check: ItemHeaderBinding's field order and names, since containerLayout must exist there, and that every renamed id is present in item_header. CustomToggleButton should not reference the old ids anywhere. A test should inflate the header and assert four things: the title and subtitle fields are the left and right TextViews, the divider and tab row are non-null, the root equals containerLayout, and the root carries no leftover tag.